The model class for encryption keys still depends on the old scattered helper classes and on JAXB annotations. The app's helpers are being gathered into one shared utility in app.meter, and javax.xml.bind is a poor fit for an Android build. The class should compile against the consolidated helper, with no JAXB dependency, and behave exactly as before when storing and returning key bytes.

Right now EncryptionKey imports util.MaskUtil and calls applyXorMask in both directions: setKeyBytes masks the incoming array before storing it in the key field, and getKeyBytes applies the same call to return the bytes, which getKey turns into hex through HexUtil. Other call sites across the app are already moving to app.meter.NorvoviaUtil for stream copying, connection type, file cache clearing and similar helpers. So the fix here is to switch both masking calls to NorvoviaUtil.applyXorMask rather than keep a separate MaskUtil alive for one class. I still need to confirm that the NorvoviaUtil version has the same signature and gives the same result. Otherwise keys already persisted through DbObject would read back differently.

The class also carries @XmlTransient on getKey, isEmpty, isVersion1 and isVersion2, with the matching javax.xml.bind import. That package is probably unavailable or unwanted on Android, so I am dropping the annotations and the import. The risk is that if anything still marshals EncryptionKey with JAXB, those getters would start to show up as properties. I should search for such use before I remove them. Serializable and the field layout stay as they are. A test should check that setKeyBytes followed by getKeyBytes returns the original array, that getKey yields the expected hex, and that isEmpty and isNoKey still tell a null key apart from an empty array.